When a life insurance lookup returns rcode 200 but the reply carries no certificate, the app dismisses the loader and then does nothing. There is no message and no result screen, so the user is left on the form without knowing what happened. Such a reply should end the same way as other failed lookups: the loader closes and the generic error alert appears.

In the LifeInsurance verify handler, an rcode 200 goes into a try block that reads callbackObj and builds the result only when a certificate is present. A 200 with an empty callbackObj matches neither branch, so it falls through silently. If parsing throws, the catch only calls services.dismissDialog(). In both cases the user sees nothing. I am adding an else branch that dismisses the loader and calls services.alertTheUser with R.string.ErrorMessage. I am also adding that alert to the catch, so a malformed payload ends the same way as a 500. I considered restructuring the 200 path into one exit point. A small else plus the catch is less disruptive, and the existing comment listing which codes lead to the error alert just needs "a 200 without a certificate" added. MarineInsurance has the same silent catch, so it gets the same alert.

The test, in the LifeMarinePiTest file, answers the life endpoint with {"rcode":200,"callbackObj":{}}, enters an ID number and clicks lifeVerify. It waits for the ErrorMessage dialog and asserts that the first shown dialog, the loader, is no longer showing. It also asserts that no activity was started, which pins down that no result screen opens on this path.